The activity never forwards the result of the Google Play purchase screen to the purchase code, so a purchase started from the game is never reported back to it. The result of the billing screen should reach the purchase handling so that purchases can be completed, and any other activity results should still go through the normal path.

Today spActivity does not override onActivityResult at all, so when the Play billing screen returns, its result goes only to the default Activity handling. The purchase flow in IABHelper sends the user off with a request code and waits for a listener callback, and probably nothing ever fires that callback. The activity already holds m_Purchase, so I route the result there. If m_Purchase is non-null and its onActivityResult returns true, the result was ours and I stop. Otherwise I call super. That leaves unrelated request codes, and cases with no purchase object, as they are. I still need to check that PurchaseProc really has an onActivityResult returning a boolean that passes the result on to the helper.

I also add the ResourceUtil import here, as the other bridge classes are getting it. A test should check three things. A purchase result with the helper's request code reaches the purchase listener and is not passed to super. A different request code falls through to super. A null m_Purchase causes no crash.